When the EGL release step fails to detach the context from the surface, the exception currently escapes before anything else runs. The EGL helper is never released, its reference stays on the holder, and the holder's scope and dispatcher are never cancelled, so resources and coroutines leak. The cleanup should still happen when the detach throws, and the original error should still surface to the caller.

Right now the release action reads eglSurface from the GlThread holder and, if both the surface and the BackgroundCategoryDao helper are present, calls EGL14.eglMakeCurrent with no surface and no context before destroying the surface. When that call fails, the code throws, and the existing comment admits the consequence: the rest of the method never runs. That rest is the part that matters most. It releases the helper and nulls it out, then calls CoroutineLauncher.cancelScope on the holder's scope and CoroutineLauncher.cancelContext on its dispatcher. A failed detach therefore leaves the helper alive and the scope and dispatcher running.

I will put the surface-destroy block in a try and the release-and-cancel tail in a finally. I prefer this to catching and swallowing the detach error because the failure should still reach the caller, and the finally keeps that exception propagating. The finally re-reads holder2.eglHelper, so it still works when there was no surface and the try body did nothing. eglSurface stays on the holder as before. I also need to update the comment so it describes the new behaviour. A test should make eglMakeCurrent fail and then assert three things: the exception still propagates, the helper is released and nulled, and both the scope and the dispatcher are cancelled.